The quota-calculation form plugins are full of explicit casts that add nothing. Values are cast to Long, String, List or Map when read from the form's custom parameters. Controls are cast to BasedataEdit, Label or DateEdit when fetched by key. Entry rows and task entities are cast as well. These casts are noise: they make the plugins harder to read and trip static-analysis warnings about redundant casts. Please remove them across these plugins so the code reads cleanly and the warnings go away. The forms must behave exactly as they do now.

Right now QTCalDetailPlugin reads its custom parameters by casting whatever getCustomParam returns. That covers taskid as a Long and calVersion, accountmode and tabKey as Strings. It fetches the taskid control with a cast to BasedataEdit. The same habit repeats in the sibling plugins. QTCalOverviewPlugin casts its Label, its taskid and parentPageId parameters, and the results of WTCTaskServiceHelper.loadTaskByTaskId. QTViewDetailPlugin casts detailIds, fieldName, year and lineToDetailMap, plus rows taken from a DynamicObjectCollection. QTTaskDetailListPlugin casts showtype, and QTAddCalPlugin casts a DateEdit and a cached Set.

The casts can go because the accessors infer their return type from where the result is used. afterBindData already assigns loadTaskByTaskId straight to a WTCCalTaskEntity with no cast, and QTTaskDetailListPlugin already passes an uncast getCustomParam("taskid") into TieTaskHelper.taskDetailFilter. So the casts around getCustomParam, getControl, entry get and loadTaskByTaskId are redundant. I want to remove them across the whole group of plugins in one pass rather than file by file, so the style stays consistent.

I'm not adding typed wrapper helpers per parameter, such as a getTaskId() method. That would only move the same inference into new methods, add surface, and spread parameter keys into more places. The keys should stay next to the code that uses them. Some comments explain how a key ties to another place, for example the viewdetail label key that has to match the check in click, or taskid being read again there. Those comments keep their meaning unchanged.

Runtime behaviour should be identical. With an inferred return type, the checked conversion still happens at the assignment or argument, so a wrongly typed parameter fails with the same ClassCastException it does today. A missing one still yields null. For example, a missing taskid still reaches the HRObjectUtils.isEmpty check in click. A few spots need care because inference there comes from a method argument instead of an assignment. In QTViewDetailPlugin, SimpleDateFormat.parse takes a String, so year is inferred as String. In QTTaskDetailListPlugin, showtype is inferred from taskDetailFilter's parameter type, which I still need to confirm is String. For the loadTaskByTaskId calls in QTCalOverviewPlugin, the value is assigned to WTCCalTaskEntity in one place and WTCTaskEntity in another. I need to confirm both compile without the cast, which probably holds if the method is generic or returns the subtype. In QTAddCalPlugin, getCache().get("ids", Set.class) assigned to Set<Long> trades an unchecked cast for an unchecked conversion. I'll make sure no new warning replaces the old one there. The lambda cast on getPrimaryKeyValue in that file stays as it is.

Other files beyond these probably follow the same pattern, so I'll sweep them the same way. In each case I'll keep the edit to pure cast removal with no logic or message changes. None of the resource keys or message strings are touched.

No new behaviour is being pinned, so the real check is a clean compile with the redundant-cast warnings gone. Beyond that, a smoke test should open the detail form with taskid, accountmode and tabKey set and confirm the right tab activates and the version shows. It should open the overview with a zero taskid and confirm the tip still appears. It should open the view-detail form with a year parameter and confirm the year field is set.